The names used around the on-screen text box mislead anyone who reads the code. The method that sets the box's width and height is called as if it set a position. The method that sets the displayed text sounds like it switches a mode. The help and level-cleared messages are named as if they were key codes. The names should say what each thing really is, so the canvas setup code reads correctly and is not misused.

Today GameCanvas lays out the Controller text box by calling setPosition with a width of 96% of the screen and a height of the space between the ad bars minus 10, then calls setOffset to place it. Despite its name, setPosition only stores width and height. setMode only stores the string to draw. A local variable called centerY holds screenHeight minus both bar heights, which is the height between the bars, not a center. Keys.defaultKey holds the how-to-play text, and Keys.keyCodes[0] holds the level-cleared message. None of these names matches what the code does.

I'm going to rename to setSize, setText, howToPlay, messages and heightBetweenBars. Behaviour stays identical: the same arguments and the same strings go through. This is a pure rename, so there is no logic to get wrong. The real risk is a call site I miss. Every other use of the old Controller and Keys names across the project still needs a look and must be updated, or the build breaks. A check only needs to confirm that the intro text and the level-cleared screen still show the same box size, offset and text.